The popup and dialog actions extend Action classes spread across several packages, and their key-handling methods carry different names, such as isAvailable/execute, isFinished/activate and isEnabled/execute. Consolidate them on one shared Action base with consistent confirm and cancel semantics, so every popup handles keys the same way.

SendAmountAction currently extends garmelix.action.Action and overrides isAvailable and execute. Some of its sibling classes use other bases in garmelix.ui and garmelix.util, some with other method names. So nothing guarantees that a popup calls the right-key and left-key handlers by the same names. I'm moving it onto the shared garmelix.common.Action, whose abstract methods are onCancel for the right key and onConfirm for the left key. Returning true from either method closes the popup. SendAmountAction keeps its behaviour: cancel just closes, and confirm reads the amount of the entry after the selected index, takes its absolute value, and sends an OrderRequest with code 82 only when that value is nonzero.

The helpers the body calls are being renamed too. Per the diff, getEntry becomes getItem, getSelectedIndex becomes getListIndex, getAmount becomes getPriority, outbox.enqueue becomes send, and logError becomes log. I still need to check that getPriority really returns the same field that getAmount did. A test should pin down that a zero amount sends nothing and that a negative one is sent as positive.